The tab-row code in the main screen builds its tab-selection callbacks with a class called TabCallback. That name says nothing about what the object does. It also no longer matches the surrounding vocabulary, which is moving to terms like Item for the selected tab and AiringScheduleUi.HomeScreen as the entry point. I want the callback type to have a name that says it selects a navigation destination, with the comments that mention it updated to match. This keeps the naming consistent across the home screen code and easier to follow. Behaviour must not change at all.

Right now TabRowContent creates TabCallback instances in two places. In the outer composable it builds one with (openEntry, navController, viewModel) and remembers it. The key checks are changedInstance(viewModel), changed(openEntry), changedInstance(navController), plus the ComposerEmpties.Empty check for first composition. In the inner row it builds three variants with (selectedTab, viewModel, navController, n) for n equal to 1, 2 and 3. Each of those sits in its own remember group under the same three keys. Every instance is cast to ActionCallback2 and passed on. The comments around these spots name TabCallback directly.

The need is naming, not logic. The related files are renaming HomeTab to Item, TabContent to TabBarContent, and MainScreen.render to AiringScheduleUi.HomeScreen. TabCallback is the leftover that still describes the object by where it sits rather than by what it does. DestinationSelectAction says it is an action that selects a destination, which fits its role as an ActionCallback2. I'm renaming the class rather than trying to fold the four call sites into something shared. The comment explains that the three variants must stay in separate remember groups, because merging them would leave only one remembered slot. So the structure stays exactly as it is. Only the constructor name and the two comments change, with the same argument order at each call site.

Beyond this file, the class declaration itself has to be renamed, along with any other places that construct or reference TabCallback. I still need to search the project for those. The callback bodies probably read the selected tab as HomeTab today, so they may need the Item rename from the other file too; that needs checking. Argument order matters: the outer site passes (openEntry, navController, viewModel) while the inner ones pass (selectedTab, viewModel, navController, int). So the renamed class has to keep both constructors with those exact signatures.

A test should check that selecting each of the three tab variants still calls the view model and nav controller exactly as before, and that the outer callback still behaves the same. It should also check that recomposing without changing the view model, the tab state or the nav controller returns the same remembered instance, while changing any of them rebuilds it. That is the caching behaviour the comments describe, and it should survive the rename unchanged.